In the feed, recycled question rows show wrong state. A question with no category keeps the category title of whatever question the row showed before. Also, when a follow/unfollow request finishes after the row has been rebound to a different question, that other row's follow icon gets changed. Each row should reflect only its own question.

This view holder is reused across feed items. When binding, the title is set only if mQuestion has a category. With no category, the text view keeps whatever it held from the previous binding. The fix is to clear the title to an empty string in the else branch. Hiding the view is the obvious alternative, but I'd rather not change layout visibility that other bind paths probably don't reset.

followQuestion starts an asynchronous Ion request. Its callback reads mQuestion when it completes, and by then the holder may be bound to a different question. That callback would set the follow flag on the wrong model and redraw the icon for the wrong row. I'll capture the question in a final local before the request and set followedByUser on that captured object. I'll call updateFollowIcon only if it is still the same instance as mQuestion. The error path stays as it is. A test should bind a categorized question and then an uncategorized one and check the title is empty. It should also rebind the holder mid-request and check that only the original question's flag changes and the new row's icon stays as it was.